Visit scheme data built for upload or display has wrong values in two places. When the lookup of a visit definition finds no row matching the shop's channel, it still hands back the last row it read, so the wrong definition is used. In the gift and promotion-item JSON, every entry's "franchiser" is looked up with the promotion id or with the literal text "commdityname" instead of the entry's own commodity. So every item gets the same, usually wrong, franchiser. Each entry should carry the franchiser of its own commodity, and an unmatched channel should give no definition.

The first problem sits in the loop that walks a cursor of visit definitions and checks each row against the channel string. When a row matches, the else branch fills in `visitDefInfo` and moves on. When it does not match, the code calls `cur.moveToNext()` and continues if a row remains, otherwise it breaks. On that last path `visitDefInfo` still holds whatever was filled from the final non-matching row. A shop whose channel matches nothing therefore gets a definition that does not apply to it.

The fix is small. After the `continue` check, if `isexist` is still false, I set `visitDefInfo` to null before breaking. That way "no match" reads as "no definition" and not as the last row's definition. I could instead restructure the loop to build the object only on a match. Nulling at the single exit point is narrower, though, and leaves the matching path alone. The open question is the callers. Wherever this value ends up, probably as a return value, something now receives null in a case where it used to get an object. I need to check those call sites for a null guard before relying on this.

The second problem repeats across several JSON builders: two pairs of gift and promotion blocks, plus one more gift and promotion pair further down. In the gift blocks, "franchiser" is computed with `getShopCommodityFranchiserId(shopId, id)`. In the neighbouring promotion block, that same `id` is written as "promotionId", so it is the promotion's id and not a commodity's. Every gift in one promotion therefore resolves to the same franchiser, keyed on the wrong thing. The cursor already has a "commodityid" column, and one of the gift blocks already reads it for the "id" field. So I read `cur.getInt(cur.getColumnIndex("commodityid"))` for the lookup.

The promotion-item blocks pass the string literal "commdityname" to the lookup instead of the value in that column. Their own "name" field already reads the column through `cur.getString`, so I use `cur.getString(cur.getColumnIndex("commdityname"))` here too. Because `cur.getString` is declared to return a String, the String overload is still the one chosen at compile time, even when the column value is null. Whether the name-based overload copes with a null or empty name is worth a look in the franchiser commodity class. I keep the column names exactly as the queries spell them, including "commdityname", since they must match what the queries select.

I choose to read the values inline from the current cursor row instead of caching them in locals. The surrounding code already pulls each field this way, and every call happens inside the same row's try block. Nothing else in the file needs to change for these lookups. The method signatures stay the same, and only the argument values differ.

A test should pin down a few things. A promotion with two gifts of different commodities, mapped to different franchisers for a shop, must produce two different "franchiser" values. A promotion item must resolve its franchiser by its actual commodity name and not by the constant. A visit definition lookup where no row matches the channel must yield null. A lookup where a later row matches must still return that row with the channel id set.